The local variables in ProbeBankOne's printMarker methods are called collatzStepRemainder. The name suggests Collatz arithmetic, which has nothing to do with what they hold: small constant bitwise, remainder or subtraction results whose only job is to sit beside a marker print. Related probe and runner classes use similar misleading names. Please give these locals neutral, descriptive names so readers don't go hunting for meaning that isn't there. Behaviour and printed output must not change.

Each printMarker method in ProbeBankOne computes a constant expression into a local, then prints a fixed marker string. The local is named collatzStepRemainder. Some of these expressions are OR/AND masks, some are remainders, and one is a plain subtraction. None relates to a Collatz step. The variable is never read after assignment. The name therefore tells the reader something false, and the fix is a rename. The sibling classes are getting the same treatment, with their primary locals becoming value, so I'll use value here too for consistency. A more specific name per method, such as mask or remainder, would fit some methods but clash with others. The secondary product local in the ProbeTable classes becomes product.

The expressions themselves stay exactly as written. That includes the comments in printMarker1 and printMarker4 explaining why the result is -7 and why the XOR divisor never reaches zero. printMarker5 also declares xorshiftStep. It is just as misleading, but I'm leaving it for now to keep this change to the primary local. It probably deserves its own rename. Every printed string remains byte-for-byte identical.

A rename of a local has no semantic effect, so the real check is that the class still compiles and each method prints the same marker string. I should also search the other probe classes that are changing alongside this one, to confirm no stale collatzStepRemainder name remains anywhere.